In the game settings dialog that appears before a game starts, the local variables have names that say nothing about what they hold. The inflated layout is called "inflate", the difficulty label and the think-time title are "textView" and "textView2", and the chosen side is "booleanValue". This makes the dialog's hide-for-some-game-types logic and its broadcast code hard to follow and easy to get wrong when edited. The names should say what each thing is, with no change to how the dialog looks or behaves. The online players dialog has the same problem with its inflated layout.

Right now onCreateDialog in GamePlayerTypeFragment inflates R.layout.fragment_game_settings into a local called inflate. It looks up the think-time EditText, the seekBar, R.id.textView4 and R.id.cpuThinkTimeTitle from it. When gameType is 5 or 6, it hides the think-time field, the seek bar, the difficulty label and the think-time title. The same inflate value goes to builder.setView and is captured by the positive-button lambda that calls handlePlayClicked. In handlePlayClicked, the boolean unwrapped from isChecked (null becomes false) is stored as booleanValue. It goes out twice under "LocalUserSelectedBlackKey": once on a fresh ACTION.SHOW.A.DIALOG.CHESS.H5 intent with DialogTypeKey 2, and once on the fragment's own intent field.

Nothing here is broken. The trouble is that the names carry no meaning. textView against textView2 is the worst case. The first one is the difficulty label: it gets "Difficulty: " plus the level right after setProgress, and it is read again inside the seek bar listener. The second is only the think-time title. Someone who later touches the gameType 5/6 hiding could easily mix them up. One existing nullness message string already says customView ("customView.findViewById(R.id.cpuThinkTimeEt)"), and the inline comments already talk about "the label". That points to customView, difficultyLabel and thinkTimeTitle as the names to use. For the side flag, localUserSelectedBlack matches the extra key it travels under.

I'm only renaming locals. I considered going further: pulling the repeated gameType == 5 || gameType == 6 check into one place, or turning the magic ids into fields. I'm holding off. Doing that in the same pass would mix behaviour-sensitive restructuring into what should be a purely mechanical edit, and it would be harder to review. I also leave the Intrinsics message strings alone. One already reads as customView, and changing them would gain nothing.

Scope matters for the captures. The anonymous OnSeekBarChangeListener reads the label through a local alias called label. The positive-button lambda captures the view. Both need the variable to stay effectively final, and renaming doesn't change that. I have to rename every use, though, including the null check around the initial setText and the alias inside onProgressChanged. If I miss one, the build fails, or worse, a stale name in another scope resolves to something else. No field in this class should be called customView or difficultyLabel, but I'll check before relying on it. The seekBar and editText locals already say what they are, so they stay.

OnlinePlayersListDialog inflates R.layout.fragment_onlineplayerslist the same way into a local called inflate. It uses that local for connectionStatusTextView, for setView and for the moveList RecyclerView. I'll rename it to customView too, so both dialogs read the same.

For testing, behaviour must not move at all. I'd check that for gameType 5 and 6 all four views are GONE, and for other types they stay visible. The difficulty label should show "Difficulty: " and the saved level when the dialog opens, and should follow the seek bar as it moves. Pressing Play should send both broadcasts with LocalUserSelectedBlackKey equal to the checkbox state, defaulting to false when it's unset. The online players dialog should still show its status text and list. A compile plus these dialog checks should be enough.